The toast helper does not build. Its layout code calls modifiers, alignments, colours and a shape through short, unclear names such as `.e()`, `.q(...)`, `Color.i()` and `v.h_2.c(...)` that do not resolve to anything usable. The gradient also mixes a single colour with a shared theme value that is currently a list of colours. I want the toast written with ordinary Jetpack Compose calls so that the module compiles and the toast shows as intended: a rounded card near the screen edge with a gradient, a white icon and white left-aligned text.

Right now `ToastUtil` lays out a full-size `Box` padded by `responsiveDp(16)`, and inside it a `Card` of `responsiveWidthDp(556)` by `responsiveDp(64)`. The card holds a gradient `Box` and a `Row` with a 32 dp icon, a 16-wide `Spacer` and the message `Text`. That structure is readable from the comments and the argument values. The calls themselves are not: `.e()`, `.h(...)`, `.n(...)`, `.q(...)`, `Alignment.i()`, `Arrangement.b()`, `Color.a()`, `TextAlign.a()` and the shape `v.h_2.c(...)` are unclear names, and their imports from `androidx.compose.foundation.layout` point at members that do not exist. The file cannot compile as it stands.

The cause is simply those names, so the fix is to map each one to the standard Compose API that the surrounding code plainly expects. The full-size containers become `fillMaxSize()`. The card dimensions become `width` and `height`, the icon becomes `size`, and the spacer becomes `width`. The shape becomes `RoundedCornerShape(responsiveDp(132))`, which fits the comment about rounded card ends. The row takes `Alignment.CenterVertically` and `Arrangement.Start`, the text takes `TextAlign.Start`, and both the text and the icon tint become `Color.White` so they read on a dark gradient. The gradient starts at `Color.Black`. I fix the imports to match, including `RoundedCornerShape`. I keep the sizes, the padding and the `responsive*` helpers exactly as they are, because the comments describe those values as intended.

The gradient needs one more decision. `listOf(firstColour, toastGradientColor)` only type-checks if `toastGradientColor` is a single `Color`, but the theme currently declares it as a list of two colours. Flattening or splitting that list inside the toast would be awkward. Changing the theme value to the single `Color(0xFF3A3A44)` keeps `Brush.linearGradient` receiving a plain `List<Color>`. I need to check for any other users of `toastGradientColor` that expect a list. The shared component code has the same problem: `ShimmerEffect` uses `E_2.d()`, `g_2` and `Alignment.o()`. I map those to `LinearEasing`, `Shape` and `Alignment.Center` so the module builds as a whole.

For edge cases, a very long message is the one to watch. The card has a fixed height of 64 and the text has no line limit, so long text may clip. I leave that behaviour alone here rather than change the design. The `contentAlignment` parameter still decides where the card sits, and the 16 padding keeps it off the edges whatever alignment is passed.

A test should render the toast with a short message and check several things: the message text is shown in white, the icon has the "Toast Icon" content description, and the card measures 556 by 64 in responsive units. A screenshot test would also pin down the rounded shape and the black-to-grey gradient, so these calls do not quietly drift again.